The shell crashes at startup when a flag that takes a value (-h, -x, -p, -t, -v or -b) is the last argument on the command line. It should report the missing value the same way it reports an empty or malformed one. A crash gives the user no useful message, and in script or webserver mode it stops the run before anything is logged. Separately, the script-mode log and the errors.log file should go in the log directory that startup has resolved. Right now that path is built from a different variable.

The argument loop reads each flag's value as args[i+1] and does not advance i. The next pass then tests that value against the flag names, as the comment says. That works until a value-taking flag comes last. Then args[i+1] is past the end of the array, and an index exception escapes before the -v and -b checks can run. Those checks already handle an empty value, with messages such as "Improper or missing payer VS# with -v flag", so the missing-value case falls to them. The plain lookup never lets them see it.

I'll compute one lookahead value at the top of each pass: args[i+1] if it exists, otherwise "". Each branch then reads that value instead of indexing. An empty string feeds straight into the existing isEmpty tests for -v and -b and sets argErr. For -p, an empty port probably fails the integer parse and lands in the existing catch; I should check that the catch reports it clearly. I'm not advancing i to consume values. That would change how the loop treats a value that happens to look like a flag, and this task doesn't call for it. Guarding each branch on its own would repeat the same bounds test six times. One lookahead keeps the branches uniform.

There is one edge I want to keep in mind. For -h, -x and -t, a missing value now quietly becomes "" instead of an error. m_OFShost, m_OFSdomain and altSTcache probably need a look later to see how an empty value is handled downstream. I'll also update the loop comment to say that "" stands in after the last argument.

The log path change is small. Both the named script log and errors.log are built from logDir, but the directory the method has already worked out seems to be logD. I'll switch both branches to logD so they match.

For tests, I want to check several cases. In webserver mode, args ending in -v or -b should set argErr with the existing message instead of throwing. A trailing -p should go through the port error path. A trailing -h should not crash. A log name such as "batch" should produce batch.log under the resolved directory, and no name should produce errors.log there.